Too many places in SpeedTest pass Android framework values as bare numbers and strings. Visibility is set with 0 and 8, connection types are compared against 1 and 0, network types are matched on raw integers, and system services are fetched by string names such as "phone", "wifi" and "connectivity". A reader has to know the platform's numbering to follow the logic, and comments exist mainly to decode the numbers. The code should say what it means by using the framework's named values. Behaviour must not change, and the same cleanup should go through the other classes that have the same habit.

Right now SpeedTest works, but it reads like a table of magic numbers. getCellSignalDbm, updateNetworkInfo and getNetworkGeneration get system services with string literals like "phone", "wifi" and "connectivity". formatSpeedText branches on connectionType == 1 and != 0. The ping retry path and the reset code call setVisibility(0), and updateNetworkInfo hides the progress bars with setVisibility(8). getNetworkGeneration maps network type integers 1 through 15 to "2", "3" or "4". Several comments exist only to explain that 1 is TYPE_WIFI or that 0 is View.VISIBLE. That tells me the numbers are the problem.

The fix is to swap each literal for the framework constant with the same value. For services that means Context.TELEPHONY_SERVICE, WIFI_SERVICE and CONNECTIVITY_SERVICE. For connection types it is ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. For visibility it is View.VISIBLE and View.GONE. For the switch it is the TelephonyManager.NETWORK_TYPE_* names. These are compile-time constants, so the switch keeps working as a switch and the bytecode stays essentially the same. I could wrap the mappings in helper methods or an enum, but that would add structure nobody asked for and make "no behaviour change" harder to check. A straight substitution can be checked value by value.

The switch is where a slip is most likely. Each case has to map to the right name. GPRS, EDGE, CDMA, 1xRTT and IDEN are 1, 2, 4, 7 and 11, and they return "2". UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP are 3, 5, 6, 8, 9, 10, 12, 14 and 15, and they return "3". LTE is 13 and returns "4". Everything else, including unknown and newer types, still falls to default and returns "0", and the doc comment says that keeps the default 3G icon. I won't add new cases such as NR. That would change behaviour, and it belongs in a separate piece of work.

The comments need trimming along with the code. Where a comment only translated a number, it goes. Where it also said something real, I keep that part. In formatSpeedText, other connection types still return "", and a null WifiInfo still gives " Mbps". In updateNetworkInfo, the Wi-Fi check is still the same test the ping tasks use. The rest of the control flow stays as it is: getAllCellInfo is still called outside the try, and activeNetworkInfo is still dereferenced the same way.

The same pattern shows up in other classes, so I'll fix it there too for consistency. MainActivity's getSpeedText compares against TYPE_MOBILE, and its status-text click handler compares against TYPE_WIFI. Hotspot's permission result switch uses the request-code constant from PermissionHelper instead of 200. I should make sure that constant really equals the code the request is sent with. LocationTracker compares against Build.VERSION_CODES.M. DeviceInfo switches on the VERSION_CODES names. Ac_setting_wifi opens its SharedPreferences with MODE_PRIVATE. Each of these is again a one-for-one value swap.

Tests should pin down that behaviour is unchanged. The most useful one is a table-driven check of getNetworkGeneration over every listed network type plus a value outside the list, with the expected "2", "3", "4" and "0" results. formatSpeedText should still return "" for a connection type other than Wi-Fi or mobile. A quick run on a device on Wi-Fi and on mobile data should show the progress bars hidden after updateNetworkInfo and visible again after a reset.